A data source definition whose name, version or description contains a character like '<' or '&' serializes to malformed XML. Both toXML variants, the plain one and the personalized one, write these values straight into the element text without escaping. Saving a data source called "Sales & costs", for example, produces output that cannot be parsed back. This matters because the saved XML is expected to round-trip. Both variants should produce well-formed XML for any text value, and reading it back should return the original unescaped value.

Today both serialization methods in DefaultDataSourceDefinition open and close tags for the node, name, version and data description. Between the tags they write the raw results of getName, getVersion and getDataDescription. The Javadoc on the non-personalized toXML even admits that '<' or '&' gives malformed output. The cause is simply that the element content is never escaped. In the personalized variant, the getters receive the personalization object, so personalized values go out unescaped too.

The fix is to escape each value at the point where it is written. The two methods build their tags by hand rather than going through a shared helper, so the escape has to go into all six value writes. I'll use XMLUtil.escapeXMLText from the portal utils instead of the reformlet's own Utility.escapeXML. That keeps this in step with Definition.saveAttr, which is moving to XMLUtil.escapeXMLText in the same effort. Property is dropping its own Utility.escapeXML call because saveAttr now escapes, and escaping the value in both places is what would cause double escaping. Callers of these getters have to keep handing over raw text, and nothing upstream should pre-escape. The Javadoc note about missing escaping goes away, but the remark about null getters using field values stays.

One edge case needs checking. If any getter can return null, the escape call may fail or print "null", where the raw write would have failed anyway. I need to look at how XMLUtil handles null before relying on it. Tag names are constants, so they need no escaping. A test should save a definition whose name or description contains '&' and '<', parse the output, and assert that the text content equals the original string, for both the plain and personalized paths. That way both well-formedness and the absence of double escaping are pinned down.